When an enrichment view is animated out toward the top, it does not fully leave the screen if it sits below its parent's top edge. Part of it stays visible at the end of the animation. Exit-to-top should move the view completely out of sight, the same way exit-to-left already does.

In the exit animation helper, the TO_TOP case translates the view by its negative measured height. That moves it up by its own size only, and the move starts from wherever the view sits. If the view's top is some distance below the parent's top, then after moving up by its height it still overlaps the visible area by that offset. The TO_LEFT case already handles this by translating by -getRight(), which counts the view's position as well as its width. Using -getBottom() for TO_TOP is the matching vertical fix, because the bottom edge equals top plus height and so covers the offset. I prefer this over adding getTop() to the measured height by hand, since that would mean the same thing written less clearly.

For a view already at the top, bottom equals height, so nothing changes in that case. The TO_RIGHT branch uses its own parent-based calculation, and I'm leaving it alone. A test should place a view with a nonzero top inside a parent and assert that after the TO_TOP exit its translationY equals -getBottom(), so its bottom edge ends at or above zero.